The protected constructor of LayoutNotificationBinding takes generic parameter names: linearLayout, linearLayout2, linearLayout3, then textView through textView6. Nothing in the signature shows which argument fills which field. Since arguments of the same type can be swapped without a compile error, each parameter should say which view it is, so that callers can check the positions against the fields.

The constructor takes three LinearLayouts and six TextViews by position. It assigns linearLayout to headerLayout, linearLayout2 to bodyLayout and linearLayout3 to footerLayout. It then assigns textView through textView6, in order, to titleView, contentView, timeView, statusView, noticeView and actionView. The existing doc comment already warns that the order is not the field declaration order and that same-typed arguments can be swapped silently. With parameters named only by type and number, anyone reading a call has to look up the body to learn the mapping. The fix is to give each parameter the name of the field it fills and assign this.field = field. The position, type and count of every parameter stay as they are, so callers need no change.

I am not reordering the parameters or adding a builder. That would change the call contract for every caller, and the same naming cleanup is going into the sibling bindings such as IncludeHomeMessageHeadBinding and FishHarvestBottomBinding2. The comment above still holds, but it should be re-read after the rename in case it refers to the old names. The edge case is shadowing: every assignment must keep the this. qualifier, or a parameter ends up assigned to itself and the field stays null. A test should construct the binding with distinct views and assert that each field holds the view passed at its position.